The rating-dialog listener classes store their collaborators in fields with opaque names like `$manager`, `$this_run`, `$lifecycleScope` and `this$0`. That makes the review flow hard to read and maintain, because nothing says that `$this_run` is the fragment or `this$0` is the rate dialog. I want these fields to have plain, descriptive names across the review-related classes, with the behaviour left exactly as it is.

ReviewFlowListener holds a ReviewManager, a DebugFragment, a CoroutineScope and a RateDialog. Its onComplete either launches the review flow and logs "Review 4 - 5" against the dialog, or falls back to ReviewPromptCoroutine.openPlayStoreReview with the fragment and scope. The logic is fine. The problem is only the field names: `$this_run` and `this$0` say nothing about their role, so every use site needs a look back at the constructor. I am renaming them to manager, fragment, lifecycleScope and rateDialog, which match what each field holds. I am leaving the fields public and final rather than making them private, because other classes might read them and that needs checking first.

The same naming runs through the sibling classes, so they get renamed together to keep things consistent. That covers NavigateFeedbackAction, RequestReviewAction, ReviewPromptCoroutine (where `L$0` becomes scope) and SaveBaseUrlCoroutine. In RequestReviewAction the temporary locals that only copied fields can go, since the fields now read clearly. Anything else that reads these fields by their old names needs a search. A test should check that a successful task calls launchReviewFlow and logs the event, and that a failed one opens the Play Store path with the same fragment and scope.